Several view models, including the replica overview one, are hard to read and maintain because their reactive streams, subjects, schedulers, lifecycle-disposal helpers and JSON-RPC error types are referred to by short, cryptic names such as pl0, ql0, ng0, cg0, ln, oo, lf0 and uf0. Nobody can tell at a glance what a field holds or which thread a stream delivers on, and even the comments mention these names. The code should use the standard, recognizable reactive, lifecycle and JSON-RPC library names. The names in comments should match. Behaviour must stay exactly as it is today.

Right now the replica overview view model builds everything from these cryptic types. The hovered bookmark and selected issues are held in pl0 subjects. Those are created with h0() or with an initial value through i0(...), and read back with j0(). One-shot events such as go-to-bookmark, error messages and open-page go through ql0 subjects, which are only ever pushed to and never read. The public streams are ng0 values. They are made by calling F() on a subject and, for every one except the open-page stream, then K(cg0.b()) to move delivery onto the UI thread. Subscriptions end in d0(ln.a(this)).c(...), and requestScope returns an ig0 from oo.a(this). Error handling checks whether response.error is an lf0 or a uf0.

The intent behind each name follows from how it is used. pl0 keeps a current value, takes a default and exposes it, so it behaves like BehaviorSubject. ql0 has no readable value, so it is a PublishSubject. On ng0, F hides the subject, K is observeOn, I is map, t drops equal consecutive lists, so it is distinctUntilChanged, and Z(1L) is take(1L). The static combiners k and j both join several sources with a combiner, two and three sources respectively, and both are combineLatest. For the lifecycle wiring, ln.a(this) passed to d0 is the AutoDispose converter, and oo.a(this) resolves a scope from the lifecycle as a CompletableSource. The error type that carries a localized message is JSONRPC2Error, and the one that wraps a socket timeout is JSONRPC2SessionException. So the work is a one-to-one swap to RxJava 3, RxAndroid, AutoDispose 2 and the JSON-RPC 2.0 client names, with the imports replaced to match.

I considered keeping the short names and adding comments, or writing thin wrapper classes with readable names. Comments drift out of date, and Java has no type aliases, so wrappers would add indirection and allocations without changing behaviour. Using the library types directly is the only option that makes the code self-describing. It also leaves every call in the same order, so the semantics do not change.

Some details need care. selectedIssueSubject must still start with an empty list. That is what lets the combined filtered stream emit before anything is selected, so it becomes createDefault and not create. hoveredBookmarkSubject has no default, and getValue reads it exactly as j0 did. The distinctUntilChanged steps must stay in both the filtered items stream and the bookmark navigator state. navigateToBookmark must keep take(1L) so it reads one snapshot. The error branch must keep its condition exactly: a session exception counts only when its cause is a SocketTimeoutException, and an UnknownHostException cause counts regardless of the wrapper. The comment above that branch names lf0 and uf0, and it needs rewording to name the real types.

The same kind of swap is needed in the other view models, including ArchiveViewModel, UserTitlePickerViewModel and StartPageViewModel. There the logger types hu0 and gu0 become Logger and DefaultLogger, and the StartPageViewModel doc comment mentions cg0.b(). The override of requestScope has to match whatever AutoDisposeViewModel declares, so the base class probably needs the same return type. That still needs a look. So do IssueDownloadService, IssueDataManager's streams, and the return type of issueManager.loadIssue, because they must now expose Observable or a compatible type.

Tests should pin down behaviour and not names. Adding the same issue twice should leave one entry in the selection. The filtered stream should not re-emit an identical list. The bookmark state should emit nothing until a bookmark is hovered. Error mapping should give the localized message for a JSONRPC2Error, the retry hint for a session exception wrapping a socket timeout or for an unknown-host cause, and the generic text for anything else. Streams meant for the UI should deliver on the main thread.